LT bill creation gets two charges wrong. Electricity duty is computed by dividing the minimum energy charge by the configured DUTY value, not by taking that value as a percentage. This applies to both regular and employee consumers. An employee whose consumption stays below their free units is also given the wrong fixed charge, instead of the tariff's fixed charge. Bills should use the percentage and the tariff fixed charge.

Right now the duty calculation does `MC / duty_perc`, and `EmpDutyAmountCalc` does the same division. So a DUTY of '20' yields a twentieth of the charge, not twenty percent. Both need to become `MC * duty_perc / 100`. In the employee branch, when `CU` is below `free_unit`, `emp_fixed_charge` is set to `fc`. It should come from `get_fixed_charge`, the tariff's fixed charge. The tariff-period loops also keep iterating after a match, so `eff_frm1` can be overwritten by a later row; I'll break on the first match. A failed bill-month parse should skip the consumer with `continue` rather than carry a stale or null date forward. The shared `decimalFormat` should format with US symbols, so amounts like "53.62" don't come out with a comma under other locales.

The test sets DUTY to '20' and stores a copy of consumer 110045 as 110047, with 100 free units and a reading that uses 78 units. It then asserts that 110047's EMP_FIXED_CHARGES is "40.00" and that 110045's DUTY_AMOUNT is "53.62". This pins down both the percentage and the fixed-charge source.